The folder screen's playlist tap handler, like other folder screen code, casts its listener to okhttp's internal TaskRunner.RealBackend. That ties the UI to a networking library's internal class, which is the wrong type for this listener. The screen should depend on its own listener type for the select tap.

Right now FolderScreenLambda25, in variant 0, casts `second` to FolderPlaylist. It casts `first` to okhttp3.internal.concurrent.TaskRunner.RealBackend and calls selectItemTap with the playlist id. Nothing about a folder screen belongs in okhttp's concurrency internals. That cast only works if whatever gets passed in actually is that okhttp type, and it pulls an internal okhttp import into the screen code. The fix I want is a listener type owned by the app, FolderScreenListener in the videodownloader package, which exposes selectItemTap and the other screen callbacks. Every place that takes or casts to RealBackend switches over to it together.

In this file that means replacing the import and the cast. The tap logic stays the same: variant 0 still reads data.id and forwards it to selectItemTap. What matters is consistency. PlaylistDetailCardContent, FolderScreenLambda11, 20, 27 and 28, and VideoDetailCardContent all move to the same type. Whoever builds this lambda then has to pass a FolderScreenListener, or the cast fails with a ClassCastException. That needs a look at the call sites. A test should tap a playlist and check that selectItemTap receives that playlist's id on the new listener.